The call details response handler no longer lines up with the activity it serves. It refers to a `dialog` and a `tvError` on the activity, but the activity now keeps its loading dialog as `loadingDialog` and reaches its views through a public `binding`. Until the handler uses the members the activity actually exposes, this part of the connections screen cannot build. The loading dialog should still show while a request is in flight and close on success or error for both requests the handler observes.

The handler observes two requests from the call details screen. For each one, the result's status ordinal decides what happens: 0 is success, 1 is error and 2 is loading. The loading case shows a dialog on the activity. The error case dismisses it and logs the message. The success case dismisses it only when data is present, so a success with no data leaves it on screen. Every one of these paths names `activity.dialog`, and the 400 branch of the first request names `activity.tvError`. The activity now has members called `loadingDialog`, `binding` and `viewModel`, and it makes them non-private so collaborators like this handler and its click listener can reach them. The old names therefore no longer resolve.

I point every show and dismiss at `loadingDialog`. The logic stays as it is, so the null-data success case keeps its current behaviour. For the 400 branch, the error text view is now reached through `binding`. The field that holds it has an unclear name, `mActivity`, and I cast it to `TextView` to match how the activity casts its own binding fields. The branch only reads `visibility` and does nothing with the value, and that still needs a look. For this change I am only making the reference resolve. The `TextView` import has to come in with it.

Once it builds, a test should check three things for both requests. Loading shows `loadingDialog`. Error dismisses it. Success with data dismisses it and then branches on the server status for the first request, or on `success` being 200 for the second.